The data source method `getStates()` actually returns a short list of vehicle colours, not states. It sits beside `getVehicleRegoStates()`, which returns real states. The misleading name invites misuse. The method should be renamed so its name says what it returns, with no change in behaviour.

In RsaRepository, `getStates()` returns a fixed `Single` of colour names: Black, Blue, Brown, Green, Grey, Red, Silver, White, Other. The CAD, National Gateway, remote and local sources all throw `UnsupportedOperationException` for it, and their messages already speak of a "short colour list". The name sits next to `getVehicleRegoStates()`, so a reader could easily take it for a state lookup. The cause is just naming. I'll rename it to `getShortColours()` rather than add a new method beside the old one. Keeping both would leave every implementer carrying two methods with the same meaning.

The rename has to go through the `RsaDataSource` interface and every implementer: RsaRepository, CadRepository, NatRepository, RsaRemoteSource and RsaLocalSource. The call site in ExistingVehiclesPresenter also changes. That call only runs when `vehicle.color` is null or blank. The comment above it still says "States are fetched", which probably needs rewording too. Behaviour stays the same: the same list, and the same exceptions thrown at call time. A test should pin that `getShortColours()` emits exactly that nine-item list in order. It should also check that the presenter asks for it only when the colour is null or blank.